Each Robolectric screen test that talks to a mock API copies the same setup and teardown code. It starts a MockWebServer on the loopback address, points DomainConfig's apiDomain at it, and clears WebUrl's cached instance by reflection before and after each test. Because this code is repeated in every test class, a fix or change in one copy can miss the others. The goal is to do this once in a shared place that each test class can pick up with one declaration, while the tests keep the same behaviour.

Today every one of these test classes, UserExamListActivityTest among them, owns a MockWebServer field. In a @Before method it starts the server on 127.0.0.1 with a free port, strips the trailing slash from server.url("/") and writes the result into DomainConfig.getInstance().apiDomain. It then calls forgetDomain, which sets WebUrl's private static "instance" field back to null by reflection, because WebUrl keeps the first domain it reads. The @After method shuts the server down and calls forgetDomain again so later tests don't inherit the mock domain. The same block is pasted into EssenceChapterFragmentTest, IntensivelyTeachActivityTest, HistoryTestExamActivityTest, NewBrushRankActivityTest and others.

I'll move all of this into a JUnit rule, LocalApiServer, that exposes its server. A rule suits this better than a shared base class. These tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing one inheritance chain. Each class then declares a public @Rule field and keeps a private server field aliased to api.server, so the test bodies that enqueue responses and take requests stay untouched. The rule has to keep the order: start the server, set apiDomain, clear WebUrl, then after the test shut down and clear WebUrl again, even when the test fails. The existing tests are the check: each one should still reach the mock server and see the same recorded requests, and the classes should still pass when run in any order.